The profile edit screen still tracks a tennis level for the user, but that setting no longer belongs on the profile. What the screen needs instead is the user's birthday. Today there is no way to hold, edit, compare or print a birthday in the edit-screen state, so the form cannot show or keep one. I want the state to carry a birthday in place of the tennis level, placed right after gender and before bio. It should take part in equality, hashing, the debug string and partial copies the way the other text fields already do.

ProfileModifyUiState currently holds seven values: the upload avatar, the current avatar, userName, gender, bio, tennisLevel and an uploading flag. The constructor takes them in that order, except that uploadAvatarUrl comes before avatarUrl, as its own comment warns. The static copy helper takes the same arguments plus an int mask. Each set bit keeps the existing value: 1 uploadAvatarUrl, 2 avatarUrl, 4 userName, 8 gender, 16 bio, 32 tennisLevel, 64 uploading. After picking values, it runs fg.m_2.g on userName, bio and tennisLevel. That is probably a non-null check, while gender and the avatars pass through unchecked. equals compares the fields one after another, hashCode folds userName, gender, bio and tennisLevel through t0.f_2.i, and toString prints them in the same sequence.

The product change is that tennis level leaves the profile and birthday arrives. Removing one field and adding another in the same spot keeps the shape familiar. I want birthday to sit between gender and bio, matching the order I expect the form to show. So the parameter list becomes uploadAvatarUrl, avatarUrl, userName, gender, birthday, bio, uploading. The count stays at seven and uploading keeps bit 64.

I could append birthday at the end and keep tennisLevel around unused, which would leave every existing mask value valid. But that keeps a dead field in equals and hashCode and leaves the ordering odd. So I replace it properly. The cost is that bits 16 and 32 change meaning: 16 now keeps birthday and 32 now keeps bio. Any caller that passes a literal mask built on the old layout would silently keep or overwrite the wrong field. I have to review every call to copy elsewhere in the project and recompute those masks. The documented example, mask 126, still replaces only uploadAvatarUrl because all other bits stay set, so the Javadoc example holds and only the bit list needs rewriting. Constructor callers also need a look. bio and birthday are both Strings, so an argument left in the old position still compiles. That is the same trap the existing comment describes for the two avatar Objects.

Birthday should go through the same fg.m_2.g check as userName and bio, with "birthday" as the label. The comment about which fields are checked needs to name birthday and bio. That means the ViewModel, or whatever builds the initial state, must supply a non-null birthday, probably an empty string when the user has never set one. I still need to check how the profile source represents a missing birthday.

equals swaps its bio/tennisLevel comparisons for birthday then bio. hashCode folds birthday where bio was and bio where tennisLevel was, and the uploading handling after that stays as it is. The existing note warns that equals and hashCode must stay in step, and with this change both cover the same set of fields. toString prints ", birthday=" after gender and drops the tennisLevel entry.

Tests should pin down several things. First, copy with mask 16 keeps birthday and takes the new bio, and mask 32 does the reverse. Second, mask 126 changes only uploadAvatarUrl. Third, two states that differ only in birthday are unequal, and equal states hash the same. Fourth, toString lists birthday between gender and bio. Last, passing a null birthday to copy trips the same check that a null userName does.